The activity-resolution helper in Router and the `getObserverObject` method are hard to read because their local variables and parameters have meaningless names such as `resolveInfo2`, `resolveInfo1`, `packageName2` and `paramIntent`. It is easy to confuse the result with the list of matches or with the loop element. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same, and the public method signature must not change for callers.

The resolver asks the PackageManager for matching activities with `MATCH_DEFAULT_ONLY`. If the result is null or empty, it returns the initial `resolveInfo`. With one match it takes that one. With several, it loops and picks the first whose `activityInfo.packageName` equals the application's package, skipping empty package names. The logic is fine. The trouble is that `resolveInfo`, `resolveInfo2` and `resolveInfo1` differ only by a digit, and `packageName` sits next to `packageName2`, so a reader can easily compare or assign the wrong one.

I'll rename the list to `resolveInfos`, the loop element to `candidate`, and its package to `candidatePackage`. I'll keep `resolveInfo` as the return value and `packageName` as the app's own package, so the comparison reads as "candidate package equals our package". I considered rewriting the loop as an enhanced for, but I'm deliberately not changing control flow, so this stays a pure rename. The `size` local, the `TextUtils.isEmpty` guard, the `break` and the existing comments all stay as they are.

In `getObserverObject`, I'll rename `paramIntent` to `intent`. Java callers don't depend on parameter names, so the public API is unaffected. The only other use in the body is `getStringExtra(key)`, and that has to follow the rename. No other file needs to change.

Existing tests, if there are any, should pass unchanged. The cases worth pinning down are no match, a single match, several matches with one in our package, and several matches with none in our package, which returns null.